Several places compare against bare numbers: HTTP status 302, SDK levels 23 and 19, and view-type values 0 and 1. Readers must remember what each number means, and a mismatched literal slips through easily. These comparisons should read by name, and behaviour should stay exactly the same.

In GeneralUtils, getHtmlFromUrl checks the response code against HttpURLConnection.HTTP_MOVED_PERM but compares the other redirect case to a raw 302. The permission helper gates runtime permissions on SDK_INT >= 23, with a comment explaining why. HttpURLConnection.HTTP_MOVED_TEMP is the named form of 302, and Build.VERSION_CODES.M is level 23, so switching to them keeps the logic identical and makes the two redirect checks consistent. The same pattern shows up in VideoPlayerActivity's immersive-mode checks against 19, which become Build.VERSION_CODES.KITKAT.

MainFragment switches on GeneralUtils.getMainListViewType using 0 and 1. These should refer to named constants held in GeneralUtils next to the getter. The values must stay compile-time constants, or the switch cases won't compile. The values themselves must not change, or preferences already stored would map to the wrong layout. Any remaining literal uses, for example where the preference is written, probably need the same treatment. A test can pin that the constants equal the stored values 0 and 1, and that 302 still triggers the https retry.